The sections loader for the playlist detail screen no longer lines up with the screen's state. The state now holds typed lists and a `sectionName` rather than a playlist origin, and the playlist response can come back without data. Section loading should fill posts, videos and header fields correctly, and a missing response must not crash the screen.

Right now `loadPlaylistSectionsSuspend` copies the posts result straight into `postsSection`. It also reads `title`, `description`, `coverUrl` and `videoSections` from the playlist result without a null check, and it writes a `playlistOrigin` field. `PlaylistDetailViewState` has no such field. It carries `sectionName`, and `postsSection` and `videoSection` are now typed as `List<PostSection>` and `List<VideoSection>`. The view model exposes `sectionName` publicly and makes `state` a `MutableStateFlow`, so this extension can read the former and write the latter.

The posts result type is probably not declared precisely enough to assign directly, so I cast it to `List<PostSection>` with an unchecked suppression. That is simpler than reshaping the result type across other files, but the elements are not verified. For the playlist result I treat `data` as possibly null. The header fields then become null and `videoSection` falls back to an empty list through `orEmpty()`. `filterTag` stays `playlistId`, and `error` is still cleared.

Behaviour on a posts `Error` stays the same: it leaves the earlier `postsSection` in place. Tests should check three things: null playlist data gives empty sections and null header fields, `sectionName` reaches the state, and a posts error keeps the prior posts.